The priority slider widget is bound to view IDs and dimension resource names that its layout and dimens files do not define. Examples are slider_priority_text and pls_slider_button_width. Binding these fails, so the slider cannot inflate and lay itself out. The slider's fields should point at the resource names the project actually declares, so that the track labels, counts, button text and sizing all resolve. The same clean-up is being done in neighbouring fragments and activities.

AstroPrioritySlider binds its children with ButterKnife annotations. Today they reference slider_priority_text, slider_priority_count, slider_other_text, slider_other_count, slider_button_text and slider_button_count. The sizes come from pls_slider_button_width, pls_slider_button_margins, pls_track_margin and pls_max_width. Those names don't match what the resources declare. The layout uses a left/right track naming (slider_track_left_text, slider_track_right_count), and the button labels are slider_button_display_text and slider_button_count_text. The dimensions are prefixed priority_slider_, plus max_priority_slider_track_width. So I'll retarget each annotation to the declared name. The Java field names (sliderPriorityText, sliderOtherCount, sliderButtonWidth, maxTrackWidth and so on) stay as they are, so the rest of the class needn't change. The mapping I'm assuming is that "priority" is the left side of the track and "other" is the right. That matters, because swapping them would silently show the wrong counts under the wrong labels.

The alternative is to rename the resources to match the old code. I'm rejecting it because the resources are probably referenced from the XML itself and from other places. The other classes being fixed the same way also move toward the resource-side names. slider, slider_track and slider_button already look correct, and I'm leaving them. I still need to check that every renamed ID exists in the slider layout with the right view type: TextView for the labels and counts, LinearLayout for the track, RelativeLayout for the button. I also need to check that the dimens exist. A test should inflate the widget and confirm binding succeeds. It should also check that the priority count renders on the left side, the other count on the right, and that the button width equals the priority_slider_button_width dimension.